Converting old worlds loses blocks that carry placement data. A log lying sideways, leaves with decay bits set, a dispenser, bed, rail or piston facing a given way can all come out unmapped, because only the plain data value is known. Double slabs also need to map to the full block, not to a slab. Every data value for these blocks should keep its block so that converted builds stay intact.

Right now most entries in LEGACY_TO_MODERN use an exact "id:data" key. For logs (17) only data 0 to 3 exist, and the same holds for leaves (18). Yet data 4 to 11 for logs are the same species lying sideways, and leaves add decay bits above the two species bits. The dispenser, bed, powered and detector rails, and both pistons are keyed only at ":0". The lookup already falls back to an id-only key, as isValidBlockThroughExactOrIdOnlyKey shows. So for blocks whose data is pure orientation I switch to the bare-id key (23, 26, 27, 28, 29, 33). Logs and leaves cannot use that, because the species lives in the data. They need explicit entries that repeat the species by its low two bits.

The tests should cover both the species-bearing and the orientation-only cases. 17:5 should give spruce_log, 18:14 birch_leaves and 162:9 dark_oak_log. Ladder, furnace and oak_door should keep their block at a nonzero data value. Anvil is a trap: 145:1 should stay plain anvil while 145:5 becomes chipped_anvil, so it cannot go id-only. Double slabs (43, 126, 181, 204) should map to full blocks, and 44:7 and 44:15 should both give quartz_slab. I still need to check whether the mapper entries for 162, 65, 61, 64, 145 and the slab ids already cover these values.